Clearing the picture cache from General settings does nothing to the files on disk. The row drops to 0KB and a success toast appears, yet the cached pictures remain and their size returns when the screen is reopened. Clearing should actually empty the picture folder.

Right now confirmClearPictureCache clears Fresco's memory caches and then calls delete() on the directory from FileManager.getPictureDir(). File.delete() fails on a directory that still has files in it, so once any picture is cached the call does nothing. Its boolean only goes to logInfo. Whatever it returns, the code resets the row and shows the toast, so the failure is invisible until the size is recalculated later. I'll remove the stale comment that describes this behaviour.

Instead of walking the tree by hand here, I'll hand the absolute path to FileUtil.deleteFolder, which is probably written for recursive removal. I still need to check whether it also deletes the root folder itself. For the log, success becomes whether the folder no longer exists afterwards, because delete()'s return value is no longer meaningful. The null check on the directory stays. A test should write a file into the picture directory, confirm the dialog, and assert that the file is gone. It should then reopen General and wait for the size text to read "0B".